The subtitle badge view holder, like several other views, shows its badge dot through an unclearly named helper imported from an unrelated Play Core app-update package. Make the visibility intent obvious and remove the dependency on that unrelated package, without changing behaviour.

In SubtitleBadgeViewHolder, when the SubtitleBadgeDto carries an andesBadgeDot, the code calls g.e on binding.badgeIconPill and then sets the dot type. The name g.e says nothing. From the call sites it appears to make a view visible, and its sibling g.c appears to hide one. These helpers come from com.google.android.play.core.appupdate, a package that has nothing to do with view visibility. That ties the UI code to an unrelated library and makes it hard to read. The standard AndroidX extension, androidx.core.view.isVisible, says exactly what is meant, so I set isVisible = true on the pill and swap the import.

I could wrap the call in a local helper, but that only adds another indirection. The same swap belongs in the other view holders, activities and views that use g.e or g.c. FilterView already imports isVisible, so there I drop the g import instead of swapping it. I should check that isVisible = true sets VISIBLE in every case where g.e did. Behaviour must not change: the pill stays untouched when andesBadgeDot is null, and the title logic is not affected. A test should bind a DTO with a dot and assert that the pill is VISIBLE with that dot type. It should also bind a DTO without a dot and assert that the pill's visibility is left unchanged.